DropBean can only be built with all four arguments. Kotlin callers that leave out isCheck, value or type, and so rely on default arguments, have no matching constructor to bind to. The bean needs to be buildable that way, with the omitted fields falling back to sensible defaults.

DropBean has a single constructor taking title, a nullable Boolean isCheck, value and type. It turns a null isCheck into false through setCheck. Kotlin call sites that omit trailing arguments compile against the synthetic default-argument signature: the declared parameters, then an int bitmask, then a DefaultConstructorMarker. A Java class has no such overload, so those call sites need one. I am adding exactly that signature and delegating to the existing four-argument constructor. This keeps the null handling and the setters in one place and avoids copying them. Bit 2 maps to isCheck (Boolean.FALSE), bit 4 to value (null) and bit 8 to type (0). Bit 1 would be title, which is @NonNull and has no default, so it is ignored. The marker argument is never read.

Other files in the same migration still need a look to confirm which call sites depend on this overload. A test should build a bean through this overload with different masks. When a bit is set, the matching field should take its default. When it is clear, the passed value should be kept. In every case isCheck() and isChecked() should agree.